Opening the detailed view of a store that has no opening hours for today fails, because building the header assumes today's hours are always there. The store list already shows nothing in that case. The detail header should do the same and leave the opening-hours line empty, so users can still open such stores without the screen breaking.

In ButikDetailedViewActivity's header code, I get today's hours from Butik.getTodaysOpeningHours(item.aabningstider) and go straight into String.format on hours.fraKlokken and hours.tilKlokken. The existing test already asserts that getTodaysOpeningHours returns null for an empty Aabningstider. So any store without an entry for today makes the header dereference null, probably with a NullPointerException when the activity fills in a store like that. The smallest fix that matches the list is a null check on hours that puts an empty string into tvButikTimeLineTwo. I'd rather not give getTodaysOpeningHours a placeholder OpeningHours to return. Other callers probably depend on the null, and the test pins it. I'll leave a short comment saying the empty text is meant to match the store list.

In StoresTest I'll reuse the activity the test already builds. I'll call fillHeader on a Butik that has an empty Aabningstider. It also needs an address and an adrKoordinat with latitude and longitude set, since the header probably uses the address and position as well. Then I'll assert that R.id.butik_time_line_two reads as an empty string. That covers both the missing crash and the text that should show.